The dialog classes in this UI layer are hard to read because their names don't say what things are. In CommandDialog, the field and constructor parameter holding the DisplayHost are called dialogMode, which suggests a mode flag, not the host that shows the dialog. Local layout parameter variables carry a pointless "1" suffix. Anyone maintaining or reviewing this code has to stop and work out what each name means. The code should be renamed so names match roles, with behaviour left exactly the same.

CommandDialog keeps the DisplayHost it receives in a field named dialogMode, and the constructor parameter has the same name. The value is a DisplayHost, not a mode, so the name misleads anyone reading it. I'll rename both the field and the parameter to host. The constructor assigns this.host = host, so the this-qualification keeps the field and parameter apart. Every other use of dialogMode inside the class needs a look to make sure all references are renamed. Because the field is private, nothing outside the class should break.

The two LinearLayout.LayoutParams locals, one in the constructor after the menu is built and one in the timeout == -2 branch, are called layoutParams1. The suffix suggests a second variable that doesn't exist, so plain layoutParams is clearer. These two locals live in separate methods, so the shared name can't collide. The constructor also uses ModalPanel.layoutParams. Since that one is always qualified by its class, the new local doesn't shadow it. The layout values (-1, -2) and (-2, -2), the addView order and index 0, and the gravity call all stay exactly as they are.

The same cleanup is happening alongside in MessageDialog, where parameters are getting descriptive names and redundant casts are being dropped. The two classes should read alike. This is a pure rename, so a test only needs to confirm the project compiles and that existing dialog behaviour doesn't change: the cancel button still appears first when timeout is -2, and the menu view is still added below the spacer layout.